The drawer-toggle constructors for the subject screens each name their parameters differently: arg0/arg1, activity1, host/base, arrowDrawable/drawerImageRes, and even swapped activity names. This is confusing and invites mistakes. All of them, starting with PhysicalDrawerToggle, should use one consistent, descriptive naming scheme.

In PhysicalDrawerToggle the constructor takes a PhysicalActivity named physicalActivity and a plain Activity named activity. It passes the plain Activity to the ActionBarDrawerToggle super call and stores physicalActivity in the field called activity. That inversion, where the parameter named activity is not what ends up in this.activity, is easy to misread. The other toggles have the same problem in different forms. ChemistryDrawerToggle has the identical swap, Chinese uses argN names, and Politics uses misleading names like arrowDrawable. I want one convention everywhere: activity for the typed subject activity assigned to the field, hostActivity for the Activity handed to super, and then drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected. Super still receives the fixed R.string.navigation_drawer_open and close resources, and the passed-in int parameters stay unused as before. The risk is wiring the two activity parameters the wrong way round during the swap. So I'll check that this.activity still gets the PhysicalActivity and super still gets the host Activity. A compile, plus opening and closing the drawer once, should confirm nothing moved.